Several helper calls in the torrent UI code go through single-letter methods such as `Density.A` and `ColorAnimations.a`. Related code elsewhere uses similarly opaque names, for example `TypographyUnits.t`. A reader cannot tell what these calls do without jumping to their definitions. They should have descriptive names so the composable code reads plainly. Behaviour must stay exactly the same.

In the sheet setup, `TorrentUiKt` converts the 110.0F drag distance through the current `Density` by calling `A`. That method plainly turns dp into pixels, so I am naming it `toPx`. The ring colour is built with `ColorAnimations.a(target, tween(180, …), "ring", composer)`. That call animates a colour toward a target and returns a `ComposeState`, so `animateColorAsState` is the honest name. In the other file, `TypographyUnits.t` takes an initial value, a key and a producer lambda and returns state, so it becomes `produceState`. Nothing about the arguments or evaluation order changes. The existing comment about `SheetState` keeping the first-composition threshold still holds.

This is a pure rename, so the declarations have to be renamed along with every call site across the project. Any remaining use of the old names would stop compiling. I need to search for other callers of `A`, `a` and `t` on those receivers, being careful not to rename unrelated single-letter methods. No new tests are needed beyond a clean build. Existing UI behaviour, such as the 110.0F dismiss threshold and the 180 ms ring tween, should stay identical.